The pay-list search response carries the charge rule, the third-party pay ways and the user's saved cards, but not the discounts the order can be paid with. Without them, the pay page cannot show or choose a discount. The response should carry the offered discounts, each naming the brands it applies to.

PaymentListSearchResponse is a CtripBusinessBean whose fields map to protobuf tags. Its last field is creditCardList at tag 8, and there is nothing in it for discounts. The success handler copies the response into PaymentCacheBean. It can fill bankListOfUsed and the third-party types, but it has no discount list to pass on, so DiscountUtils has nothing to start from. I'll add a message-typed list of PDiscountInformationModel at tag 9. It is the next free tag, and each entry names the brands it is for. I'll default it to an empty ArrayList, the same as creditCardList, so that a server that omits the field still gives the handler an empty list and not null.

Several other files change with this. The handler copies discountInfoList into the cache bean and calls initDiscountAndRecommendList. Each saved card gets its supportedDiscountKeys. PayTypeFragment builds the discount view only when discountCacheModel is present. A test should decode a response with tag 9 set and confirm the list arrives. It should also confirm that a response without tag 9 yields an empty list.